Several classes, including the screen that guides users to usage-access settings, log caught exceptions through a helper in an internal desugar runtime package that the project should not depend on directly. Exceptions should be logged with the standard Java mechanism so the sources build cleanly without that internal class.

In YinDaoOpenTopActivity, the code first launches the usage-access settings with FLAG_ACTIVITY_NO_HISTORY. If that throws, it logs through ThrowableExtension.printStackTrace and then tries again, naming com.android.settings.Settings$UsageAccessSettingsActivity directly. If the second attempt also fails, it only logs the trace. The only dependency on com.google.devtools.build.android.desugar.runtime is those two logging calls and their import. That package is probably not a declared dependency we can rely on, so it makes the build fragile. Calling printStackTrace on the Throwable itself does the same job for our purposes. ThrowableExtension probably also handles suppressed exceptions on older platforms, but nothing here uses try-with-resources, so that loses nothing meaningful.

The control flow must not change. The fallback intent still runs after the first failure, and the inner catch still just logs. The same swap is needed in EventTracker, AppLockService, AppInfoLoader, UnlockBoostActivity, AboutActivity, AppLockFragment, BitmapUtil and probably other classes, removing every import. The check is that the project compiles with no remaining reference to ThrowableExtension, and that the settings fallback still tries the explicit component.